The location tests cover only a small part of "start an order". The pickup test opens the store list directly, injects a coordinate into the screen's view model, and stops once the time screen is launched. Nothing checks that finishing the flow creates a basket at the chosen store and shows its menu. Nothing covers delivery (address, then a delivering store) or changing the pickup mode from the menu. I want these flows tested end to end, as a user drives them, ending in the basket the stub server returns, so regressions anywhere along the way are caught.

Today `pickupStoreListStartsAnOrder` builds `SelectStoreActivity` from `prepareIntent` with `PICKUP`. It then gets `LocationsPickupViewModel` through `ViewModelProvider` and calls `searchLocation` with a hand-made `Location`. It waits for the "Noodles Downtown" row, clicks `startPickupOrder`, and only asserts that the next started activity is `SelectTimeActivity`. That skips the entry point, the user's search input and everything after the time screen. The favourite test for "find a restaurant" is fine, and I'm leaving it alone.

For pickup, I'll start from `DashboardActivity`. I call `showOrderFragment` and click `pickupButton` in the handoff chooser, then build `SelectStoreActivity` from the dashboard's next started intent. That tests the real entry point, not just `prepareIntent`. Instead of reaching into the view model, I'll type the address the way a user does. I set the text on the `disabledInputEditText` field and fire `IME_ACTION_SEARCH`. The screen then has to geocode the text itself. Robolectric's geocoder would return nothing useful, so I'll register a `Geocoder` shadow in the class `@Config`. It answers `getFromLocationName` through the listener overload with a fixed `Address`: 120 Main St, Springfield, postal code 80202, at 39.74 / -104.99. The screen probably calls that listener form at the configured SDK level. If it uses the synchronous overload, the shadow won't catch it, and the search would find nothing, so this still needs a look. The shadowed address lives in a companion field. I pass it through `listOfNotNull` so an unset address yields an empty result rather than a crash.

After the store row, I'll build `SelectTimeActivity` from the next started intent and click `startOrderButton`. I wait for that screen to finish, then wait for the dashboard to show `locationTextView` containing "100 Main St". Last, I assert that the basket's store id is 101. A basket left over from another test would make that meaningless, so the pickup and delivery tests first call `deleteBasket`. Both the store screen controller and the dashboard controller must be paused, stopped and destroyed at the end. That clears their view models and fragments, so their broadcast receivers don't leak into later tests.

Delivery gets its own test. I start `SelectStoreActivity` with `DISPATCH` and search the same address. Here the screen picks a delivering store by itself and launches the time screen with no row click, so I'll wait on `peekNextStartedActivity` becoming non-null. The time screen's `addressTextView` should read "120 Main St, Springfield, 80202". That pins down how the geocoded parts are joined. After starting the order, the basket should be "Noodles Downtown" with delivery mode "dispatch".

Switching pickup mode needs a basket up front. I'll use `newGuestOrder` on store 101, open the order tab and click `pickupTypeEditButton`. That is a start-for-result, so I take `nextStartedActivityForResult` and build `SwitchPickupModeActivity` from its intent. There I click `curbsideContainer` and feed the picker's result code and intent back with `receiveResult`. The dashboard then has to update the server basket. I wait until its delivery mode is "curbside", not merely until the result arrives, because the change may be asynchronous.

All the waits go through `AccountJobs.await`, since the stub server's responses arrive off the click. The class comment should now describe the jobs covered: pickup through to the menu, delivery from address to store, switching pickup mode, and finding a restaurant. The values I assert ("100 Main St", store 101, "dispatch", "curbside") depend on what the stub server returns. If its fixtures say otherwise, the fixtures need checking rather than loosening the assertions.